The TikTok screen tests only cover the local flow: opening the grid and moving from one video to the next. Two things users rely on are never checked. One is searching the video list by keyword. The other is playing a video the server supplies and sharing it. We want screen-level tests for both. A search should narrow the grid to just the matching server video. A server video opened from the grid should play without an "invalid video address" complaint, and its share button should bring up the share dialog. That way regressions in search, remote playback or sharing get caught.

Today the test class opens TiktokListActivity and TikTokActivity and checks that tapping a grid item starts the player with the right index. Every existing test exercises navigation. None drives the search field or looks at what the player shows for a server-backed video. Search, remote playback and the share action could therefore break without any test noticing. Other screen test classes are getting similar end-to-end coverage through the shared Screens helpers, so this class should follow the same pattern.

For search, I sign in a fresh account, type "血压" into et_tiktok_list_search and tap tv_tiktok_list_search. I then lay the rv_tiktok grid out at 1920 so its children exist. The grid should hold exactly one item, titled "三分钟学会测量血压". Asserting the count, and not just the first title, is what proves the search actually filters. That assumes the test server's data has only one video with that word, which I still need to confirm against the fake backend.

For playback, Robolectric's MediaPlayer needs media info for any source, or prepare fails. So I install a ShadowMediaPlayer provider that returns a 30000 ms duration. I tap the first grid cell, open the started intent as TikTokActivity, and check that tv_tiktok_video_desc shows the same title. Then I assert that ShadowToast never showed "视频地址无效", which is the real signal that the remote URL was accepted. Finally, tapping iv_tiktok_share should make Screens.dialog() an instance of ShareDialog. That needs imports for EditText, ShadowToast, ShareDialog and assertFalse.

Each test signs in with its own phone number, 13833000007 and 13833000008, so server-side state can't leak between tests. The media info provider is static and might persist into other tests, so it may need resetting elsewhere; I'll check whether the runner clears shadows between tests. Relying on getChildAt(0) after a 1920-pixel layout matches how the other screen tests reach rows.